The settings map that the configuration manager and the application instance expose holds no declared value type. Every place that reads a setting, such as the event mode id, the promoted items mode id, "policy", "CityCardMinAge" or "registrationPopup", must cast the result to ConfigurationComponent by hand. This is noisy and easy to get wrong, and a wrongly typed entry only shows up at runtime. Callers should get a ConfigurationComponent straight from the map, and the compiler should check that type.

Right now every read from getSettingsMap() casts the value to ConfigurationComponent. In handleEvents and handlePromotedItems, the casts come before a null check and a getParametrs() call. In the registration screens and in UserSettingsActivity, most of the casts sit inside try/catch blocks that log the error or fall back, for example MIN_AGE = 0, while the "registrationPopup" read relies on null checks. The casts are needed only because the map's value type is not declared. Probably getSettingsMap() returns a raw Map or one keyed to Object values.

I want to declare the value type once, where the map is declared and returned. That means UtilsConfigurationManager and the application instance's getSettingsMap(), and both need a look. Then I can drop the casts at each call site. I could instead add a typed getter per setting key. That would mean many new methods for something a generic parameter already expresses, and the call sites already use plain get() with a key. The code that fills the map also needs checking. If anything puts values into it through a raw reference, a wrong-typed entry could get in without a compile error, and a ClassCastException would surface later at a read. The other call sites of getSettingsMap(), in files I am not touching here, need the same cleanup so they compile cleanly.

Behaviour should not change. A missing key still yields null, so the null checks on eventModeId and promotedFeedId stay as they are, and the try/catch blocks keep handling missing entries. A test should pin down that reading EVENT_MODE_ID and PROMOTED_ITEMS_MODE_ID returns the stored component. It should also check that handleEvents does nothing when the entry is absent, and that a missing "CityCardMinAge" still leaves MIN_AGE at 0 in RegistrationStep1Fragment.